The setup wizard fragments have misspelled identifiers. The screen-reset method is called SetInitVeiw in several fragments, and the greeting screen's Wi-Fi prompt helper is askMovoeToSettingForWifiOn. The typos make the code harder to search and easy to mistype. The names should read correctly everywhere they are declared, called or mentioned in comments, and behavior should not change.

In the greeting fragment, SetInitVeiw is public. It stops any running AniThread before doing its setup, and both onHiddenChanged (when the fragment is shown) and the savedInstanceState == null branch of view creation call it. The private askMovoeToSettingForWifiOn builds the AlertDialog that asks the user to turn on Wi-Fi. The Next handler calls it when the WifiManager reports Wi-Fi disabled. The same SetInitVeiw name also appears in the other wizard fragments: ExtSearch_Fail, InitNetwork, ExtInitialize, ExtFirmup and ExtSearch. Some of them mention it in comments. ExtSearch also has a local variable, fireware_rversion, which should become firmware_version.

This is a pure rename, so I correct every declaration, call site and comment together in one pass. I am not adding an alias or deprecated wrapper. SetInitVeiw is public, so any caller outside these fragments, such as an activity calling it on a fragment instance, would stop compiling. I still need to search the whole project for remaining uses before I finish. The private helper has no outside callers. Nothing is reached by reflection or by a string name as far as I know, but that search should cover it too. No logic changes, so the useful check is that the project builds and the wizard behaves as before. Animations should restart when a fragment is shown again, and the Wi-Fi dialog should still appear when Wi-Fi is off.